A reminder time picked in the guide's time picker needs to hold up in a 12-hour locale. When someone picks an evening time, the saved time and the label should show it in that locale's 12-hour form, and the daily reminder should fire in the evening, not twelve hours off. The current guide test cannot catch a morning/evening mix-up, so this needs to be covered.

The guide test opens the "timePicker" dialog, sets 7:30, and presses the positive button. It then checks that the stored reminderTime starts with "07.30", that the label matches it, and that the enqueued ReminderWorker work repeats daily with an initial delay leading to 7:30. A morning time cannot show whether the AM/PM marker survives the round trip from picker to stored string to schedule. "07.30" parsed as a 24-hour value or as 12-hour with no marker still gives 7:30, and startsWith accepts any suffix. So a saved "07.30 PM" that gets scheduled for the morning would pass. The production side probably needs a look at how the stored string is formatted and parsed back, so the locale's 12-hour pattern is used both ways.

I'm switching the test to 19:30, where a lost or ignored marker moves the schedule by twelve hours, far beyond the one-minute tolerance on the initial delay. I assert the exact string "07.30 PM" rather than a prefix. That pins the test locale's 12-hour form with its dot separator and PM marker, and the label check still requires the label to match. The expected Calendar uses HOUR_OF_DAY 19, and the existing roll-over to the next day handles runs made after 19:30.